The household data step of the loan form no longer builds against the reworked shared form-step model, view-model API, card component and translation helpers. Field names on step objects have changed, an error's type can now be absent, and the translation helpers are called differently. The screen needs to work with these APIs again and behave as before. Each step kind should still show the same tiles, yes/no, text-entry, dependents-picker or form screen. Field errors should still land on the matching inputs, and titles, descriptions and icons should resolve as they do today.

The fragment observes `currentStepLiveEvent` and picks a screen by checking the step wrapper in order. A list gives the tiles screen, `booleanTitle` gives the yes/no screen, `editText` gives the text-entry screen, and `formElements` gives the form screen. Titles and descriptions come from String? extension helpers such as `getLoanTitleTranslation()` and `getLoanDescriptionTranslation()`. The text-entry screen checks `editText.title` for a dependents marker and passes `editText.example` to the card picker. The yes/no screen loads its icon from `booleanTitle`, or from a fixed key when the title matches a specific assembled string. At the end of setup the code reads `viewModel.currentStepData` as a bare statement, probably for its side effect of loading the first step.

All of this now breaks because the shared pieces moved. The wrapper's yes/no title is now `stepName`. The text payload is now `text`, and what used to be its `title` is now `description`; `example` and `yearFrom` keep their names. The translation helpers take the key as an argument instead of being extensions. The view model exposes `getCurrentStepData()` as a function. `DynamicCard` exposes `imageDrawable` as a property. An error's `type` is nullable, so passing it straight to `contains` no longer compiles.

I'll follow the new names directly instead of adding local shim extensions that recreate the old names. Shims would hide the model change and drift apart from the sibling screens. `SocialDataFormFragment` and `EmploymentDataFormViewModel` are being moved to the same field names and call style, so all three should read alike. The order of the step checks stays the same: list, then `stepName`, then `text`, then `formElements`. A step carrying more than one of these still resolves as it does today. The fixed-key icon case and the fallback to the step name both stay; only the field they read changes.

For errors, I'll skip any error whose `type` is null rather than converting it to an empty string. `contains("")` is true for every tag, so an untyped error would mark every field on the form. With the null check, the error simply doesn't match any field. I'll also keep the dependents check keyed on `text.description` with `ignoreCase = true`. A null description still falls through to the ordinary form generator, because the comparison is against `== true`.

`getCurrentStepData()` is now called explicitly where the property used to be read, so the first step should still be requested on view creation. I still need to check that nothing else in the project reads the old property or the old wrapper fields. I also need to check that the month-name helpers now returning nullable values are handled wherever the employment screen uses them. The compose screens being moved to new toolbar and row parameters are part of the same API shift but don't touch this fragment.

Tests should pin down four things. First, the mapping from step shape to screen, including the priority when several fields are set. Second, that a step whose `text.description` contains the dependents marker in any case gets the card picker, seeded from `text.example`. Third, that an error with a null type leaves every field untouched while a typed error still reaches the field whose tag contains it. Fourth, that opening the screen triggers exactly one request for the current step.